In our chat row view bindings (unfurled link, message, avatar, attachment, downloading and others), the field for the row's root layout is called `container`. The name is too generic. It does not follow the `chatItem…` naming used by every sibling field, and it is easy to confuse with real child containers such as `chatItemDownloadingContainer` or `chatItemImageErrorContainer`. Callers should reach the row root as `chatItemRootContainer` in every chat item binding, so the naming is consistent and the purpose of the field is clear.

In this binding, `bind` looks up each child by id through `ViewBindings.findChildViewById`. The `container` value is different: it is not looked up at all. It is `rootView` cast to `RelativeLayout`, so it is the same object that `getRoot()` returns. That value goes into the private constructor and is stored in the public `container` field. The sibling bindings follow the same pattern. The attachment row is the exception, where the root is a `ConstraintLayout`.

The only problem is the identifier. I could drop the field and tell callers to use `getRoot()`, since it returns the same object. However, callers probably reference the field today. Keeping the field and renaming it to `chatItemRootContainer` keeps the binding's shape and only changes the name. So I rename the public field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. I do this consistently in each chat item binding, and I keep the constructor's argument order exactly as it is.

Behaviour must stay identical. The cast still throws `ClassCastException` for a root of the wrong type. Because the root cast never assigns `id`, the missing-view `NullPointerException` still names whichever lookup left `id` set. The explanatory comments still say "container", which is harmless but could be tidied.

Other code still needs a look. Every use of `.container` on these bindings has to move to the new name. The layout root ids, and anything that refers to the old id, probably need the same rename.

A test should pin two things. First, for each row layout, `chatItemRootContainer` is the same instance as `getRoot()`. Second, removing a child view still produces the existing missing-view message.